Scanning a data folder for data instances has several faults. If scanning one subdirectory fails, the overall scan can still report success, because the failure is not kept. A missing necessary auxiliary file is reported as an error only when invalid-scan mode is turned on, so missing required files go unnoticed otherwise. Single files attached to a package are marked as main files. Filtering by extension can return the same file twice when more than one listed extension matches it. Scan results should be accurate and free of duplicates.

In the directory loop, each call to scanDataFilesByDataKey overwrites flg, and nothing carries a failure out of the loop. A failure in an early subdirectory is lost as soon as a later one succeeds. I will set success to false whenever a call returns false, so any single failure marks the whole scan as failed. I am deliberately not folding this into flg, because flg may be read elsewhere in the method. That still needs a check.

For the other files, the error for a necessary file that matched nothing is currently gated on scanModelParam.getNeedScanInvalid(). A required file that is absent is a real problem whatever that mode says. I will drop the gate so that retCount == 0 together with getNecessary() always produces a ScanErrorMessage. This makes some scans report errors they used to stay quiet about. Callers that read the error list should probably be checked.

Where single files are wrapped as task files with CatalogFileTypeEnum.SingleFile, setMainFile(true) is wrong, because these are supplementary entries and not the main data. I will set it to false.

In the extension filter, overlapping extensions such as ".XML" and ".AUX.XML" match the same path, so the file is added once per matching extension. Adding a !files.contains(f) check keeps the first match and preserves order. It is a linear search, which is fine at these list sizes. contains relies on IFileset equality, which I probably need to confirm.

Tests should cover these cases:
- a failed subdirectory followed by a successful one still reports failure;
- a missing necessary file raises an error with invalid scanning off;
- single-file task entries are not main files;
- overlapping extensions return each file only once.